When a ban notice arrives (an ASSISTANT_USER message with optType 1), the ban dialog pops up but does not show the title sent with the message, such as "您已被禁言", in its title view. Users should see the server's wording, so the dialog needs to display that title.

In MainActivity the ban branch reads data.title and passes it to banDialog.setTitle(title) before show(). BanDialog is probably a Dialog subclass, so that call most likely resolves to the framework's window-title setter, not to anything that fills the dialog's own tv_title TextView. That fits the symptom: the dialog appears with its layout default, not the pushed wording. The fix is to assign through BanDialog's own title property, which presumably writes into tv_title. I still need to confirm that property exists and updates the view both before and after the dialog is inflated. I avoid setting the TextView directly from the activity, because the dialog should own its layout.

In MainTest I extend the existing ban/unban scenario. After the optType 1 message with title "您已被禁言", the test waits for isBan and for the BanDialog to be showing. It should then assert that tv_title reads exactly "您已被禁言", which pins the visible text and not just the dialog's presence. The rest of the flow stays as it is: the optType 2 unban and the 100604 refusal path.